The login API is spread over several packages, and the WebView bridge still calls it through the old account package and the old names. Login should have one home, so that when a page asks the user to log in, the page learns the outcome and can call back into its script.

WebViewJsManager's jumpToLogin still imports BindResultListener, LoginManager, LoginResultListener and LoginStateListener from the old app.account package. It calls login(mActivity, …) and overrides onResult. Now LoginManager, BindResultListener, LoginResultListener and LoginStateListener are being consolidated into a single login package. The manager exposes requestLogin. LoginResultListener exposes onLoginResult, and it is told 0 on success or RESULT_CANCELLED when the page closes without a login. The cleanest step is to switch the four imports and move jumpToLogin onto requestLogin and onLoginResult. I won't keep any shim in the old package, because two sources of truth are what we're escaping.

The returnCode == 0 check that calls buildLoginParams into the JS callback keeps its meaning. A cancel now arrives as a non-zero code, so the callback isn't fired then. Other references in this file to the bind and state listeners still need a look against the new signatures. The same rename applies to WeeklyCardManager, MainMineFragment and the payment code. A test should pin that a successful login triggers callJs with the login params, and that a cancelled page does not.